The HTTP helpers in lib_common now go by new names: the singleton that builds Retrofit services and tracks disposables, and the class that supplies the Rx result transformers. Model classes across the modules still import and call them by their old names, RetrofitClient and RxTransformers. Until every caller uses the current names, the modules cannot be built against lib_common. The splash model needs to follow the new names while its request flow stays exactly as it is.

Today SplashModel.loadSplashPage gets RetrofitClient.getInstance(), builds ApiService against InitHelper.baseUrl, and calls get("splashAdvertise", "toHtml", map). It composes RxTransformers.schedulers() and subscribes an RxSubscribe that does not show a loading dialog. In onSubscribe it puts the disposable into the model's own disposables and registers it with the singleton under getSelf() + toString(). Only the type names need to change, to HttpClientManager and ResultTransformer. The other models, such as ProblemModelImpl, PaperUploadModel and UserVersionModel, are being renamed the same way.

I am keeping this a pure rename. The scheduler calls have redundancies: subscribeOn(Schedulers.io()) appears twice, and the transformer probably applies schedulers again. I could clean that up, but changing behaviour inside a rename makes the work harder to review and could quietly alter threading for the splash request. So the chain stays in the same order. The only other edits are the matching imports and the comment that names the singleton, so it doesn't point at a class that is gone.

The method names I call must exist under the new classes. Here that means createService and addDisposable on HttpClientManager, and schedulers() on ResultTransformer. Other callers use create, applySchedulers and handleResult, so all of these probably need to remain available. I should also search for any leftover references to the old names in modules not yet touched. There is no behaviour to test. A build of every module plus a quick launch showing that the splash request still completes, and that its disposable is still cleared when the model is torn down, is enough.